The pairing intro screen's binding declares its bottom button include as a ButtonPanelBinding. The layout it actually includes is the sticky bottom buttons layout, so the declared type is wrong. The binding should expose the include under the type that matches that layout, so that the fragment and the generated implementation agree on the include's type.

PairingPairIntroFragmentBinding has a public field includedSwitch typed ButtonPanelBinding, and its constructor takes a parameter of that type. The Impl subclass passes bindings[4] into that slot. It casts the slot in its super call, in onFieldChange for local field 0, and in the signature of onChangeButtons. The include resolves to sticky_bottom_buttons_layout, so the right binding class is StickyBottomButtonsLayoutBinding. Other fragments that include the same panel are probably moving to that type as well, for example the connect-hi, remote-support and low-volume bindings.

I want to change the type only. The field keeps the name includedSwitch, and the constructor keeps its parameter order and its assignments. The Impl class has to move in step: the cast in its constructor, the onFieldChange case, onChangeButtons, and its class comment. Any fragment code that reads includedSwitch probably needs a look too. A test should inflate the fragment and check two things: that includedSwitch is a StickyBottomButtonsLayoutBinding, and that a change reported by the panel still marks the binding dirty.